Picking a channel group whose name has a space, such as "sky primafila", doesn't list its programmes, because the group name goes into the request unescaped. Loading a screen again, for example after leaving a screen before its answer arrives, can also leave an earlier loading dialog open. Both should work cleanly.

Right now TimelineLoader builds the query string by concatenation: genericUrl plus "&tab=" plus the raw group. A space, "&", "#" or "%" in the group name corrupts the URL, so the server never receives the right group. I want to escape only the group value with Uri.encode, not the whole URL. Encoding the whole URL would also escape the "&" and "=" that separate the parameters. The date and the fixed "it" country are plain values, so they can stay as they are. The same unescaped-value pattern appears in the web search fallback URL and in the TemplateBuilder replacements, so I'll fix those too.

In load(), each call with a context set assigns a fresh progressDialog. A dialog created by an earlier call that is still showing loses its reference and probably never gets dismissed. Calling hideProgress() first closes it. Since hideProgress does nothing without a context, this is harmless on the first call. Tests should request "tab=" plus the encoded "sky primafila" and show the served list. They should also switch screens before an empty answer arrives and expect no crash.